When analyzing a PostgreSQL database, a unique key that exists in the database but not in the table definition can crash the analyzer if no unique key definition was found for it. The analysis should skip the uppercase normalization in that case and carry on.

In the branch where a unique key exists in the DB but not in the table definition, the code logs `uniqueKeyDefinition` and then, for PostgreSQL only, builds a new `UniqueKeyDefinition`. It copies the name and upper-cases each column from `uniqueKeyDefinition.getColumns()`. Earlier code in this branch probably populates `uniqueKeyDefinition` only when it finds a match. It can therefore still be null when it gets here. The log line tolerates null through string concatenation, but the first call to `getName()` throws a NullPointerException and aborts the analysis.

The smallest fix is to guard the PostgreSQL normalization block with a null check on `uniqueKeyDefinition`. Returning or throwing earlier would change behaviour for other databases. I still need to check what the code after this block does with a null definition, since the guard only protects the normalization. A test should use a PostgreSQL configuration with an unmatched DB-only unique key and confirm that no exception is thrown. A second test should confirm that a non-null definition still gets upper-cased columns.